The quick-look test starts from an article that is prepared outside the form. It never covers the usual path, where a user fills in a blank article form, saves it, and then opens quick look. I want the test to follow that path, so quick look is checked against an article created and saved through the form.

Right now the test opens the form on an article that the `article("A1")` helper has already prepared. It then sets organ, totaltags and the rich-text `text` on it, and only after those edits calls `attach(form)`. So the title "TA1", the release date and "N1" never go through the form's own save. Attaching after the edits also means any attach-time handling runs against a form that has already been changed. The test probably passes without showing that a user-created article works in quick look.

I'll open the form with `null`, attach it first, and set billno, texttitle, releasedate and issuednum through the model. Then I'll invoke "save". Organ, tags and text are set after the save and stay unsaved edits, so quick look still has to pick them up from the live form. I'm not extending the helper, because that would still skip the save operation. The assertion on "TA1", "TA1", the date and "N1" stays as it is. It now shows that saved form values reach the quick-look model.